The exam practice fragments, such as PricticeBefore22Fragment, lose their question when Android re-creates them after a configuration change or process death. The topic bean, isLast and isParsing come back null or false, so the page shows nothing or breaks. These values should survive re-creation.

Right now getInstance writes topicListBean, isLast and isParsing straight onto fields of the new instance and nothing else. When the system restores a fragment, it calls the no-arg constructor and never calls getInstance. Those fields then hold their defaults, and onCreateView just defers to BaseExamFragment. That super call probably reads topicListBean somewhere along the way and trips over the null. The arguments Bundle is a place the framework keeps across re-creation. So I also put the three values into it in getInstance and read them back at the top of onCreateView, before the super call.

I keep the direct field writes so the normal path behaves as it does now. I restore only when topicListBean is null and arguments exist, so a live instance is left alone. OldTopicBean has to be Serializable for putSerializable to work, and that still needs a check. The sibling fragments get the same treatment, with questNumber added where they have it. A test should rotate or recreate the fragment and confirm that the same topic and flags come back.